The gender step of the profile-completion flow is still written against the old account API. It gets the current account through `AccountManager.currentUserAccount`, calls `BaseFragment.replaceFragment` with the old trailing-mask arguments, and builds `InformationDialog` with a trailing `24`. The rest of the account and profile screens are moving to `AccountManagerBase.getCurrentAccount` and the current navigation and dialog signatures. This fragment needs to follow suit so it keeps compiling and behaves like the neighbouring steps.

Today `GenderFragment` reads the current account in its constructor through `AccountManager.currentUserAccount(getContext())` and stores it as an `ItemInfo`. `onButtonClick` logs the "account - profiel - geslacht" event with skip=false and then moves to `ProfileImageFragment` through `BaseFragment.replaceFragment(this, fragment, false, false, 14)`. The save-error path builds an `InformationDialog` with an extra trailing `24`. Sibling code is being moved across in the same way. `LastNameSaveCallback` and `ForgotPasswordClickListener` switch to `replaceFragment$default` with the same `false, false, 14` arguments. `CompleteMembershipFragment` and `AccountEditProfileFragment` now take their account from `AccountManagerBase.getCurrentAccount`. Left as it is, this fragment would be the odd one out and would probably stop building.

My plan is to swap the import and the lookup for `AccountManagerBase.getCurrentAccount`. `CompleteMembershipFragment` already types that result as `ItemInfo?`, so keeping the `account` field as `ItemInfo` should fit. I'll call `replaceFragment$default` with the same arguments the sibling Java callers use, rather than the new Kotlin extension. Going through the extension from Java would mean dealing with its static holder class, and the explicit form matches the other Java call sites. The `InformationDialog` call drops the trailing `24` and keeps the context, title, message and `null`. I still need to check that the four-argument constructor exists.

The account is still read in the constructor, when `getContext()` is probably still null, and I'm not changing that. A test should check that the button logs skip=false and replaces the fragment with `ProfileImageFragment`, adding it to the back stack, since mask 14 leaves `addToBackStack` at its default of true. It should also check that a failed save shows the oops dialog only while the fragment is added and has a context.